The report card callback and its sibling screen callbacks are written against short helper names whose meaning is unclear: the callback interface, the null-parameter check, the unit return value, list slicing, sorting, string truncation and the failure marker. A reader cannot tell what the weekly chart, place rows or washer rows do without chasing each helper. The code should use the standard Kotlin runtime types and helpers directly, so that intent reads at a glance and the classes fit the usual three-argument composable lambda shape. Rendering, ordering, highlighting and weekday labels must behave exactly as they do today.

Today ReportCardLambda implements an interface named b4.f_2, and its entry point is a three-argument method g that dispatches on caseIndex to weeklyChart, placeRows or washerRows. Each body starts with c4.k_2.e(scope, "$this$…"), which is plainly a not-null parameter check. It compares composer keys with c4.k_2.a and returns O3.C_2.a as its "nothing" result. The chart takes the last seven days with P3.m_2.i1(7, days) and highlights the day equal to P3.m_2.X0(lastDays). The weekday letter comes from k4.m_2.K0(1, name), with O3.a_2.b wrapping a thrown Throwable and an instanceof O3.m_2 test turning that into an empty label. None of these names say what they do. Everything in the code's use of them points to the ordinary Kotlin stdlib and its intrinsics.

The need is readability, not a behaviour fix. I want the class to implement Function3 with invoke, and the helpers to be the real stdlib calls. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE, and CollectionsKt.takeLast, last, sortedWith, getLastIndex and throwIndexOverflow. It also means StringsKt.take, ResultKt.createFailure with Result.Failure. I could add local wrapper methods with readable names instead. That would keep a second layer of indirection and would not give other code a standard lambda type to pass, so I am going straight to the runtime types.

Argument order is the main trap. The opaque helpers put the count first: i1(7, days) and K0(1, name). The stdlib puts the receiver first: takeLast(days, 7) and take(name, 1). I need to swap these carefully, because a transposed int and list would not even compile in some spots, but could be misread in others. Probably X0 is last and y0 is getLastIndex, judging by how they are used for the highlight and the last-row flag. I will read each use against that meaning before relying on it.

I am also checking the edge cases. takeLast with fewer than seven days simply returns them all, and with none the bar loop never runs, so last on an empty list is never reached. The weekday path still catches Throwable around LocalDate.parse, so a null or malformed day still yields an empty label. The index guard still throws before touching a row once the counter goes negative. placeRows still sorts with AdminComparator(6) and checks the last-row flag against sortedPlaces. washerRows still checks it against report.washers, the list being iterated.

Renaming g to invoke changes the contract, so every caller of g on these objects has to move too. The sibling classes ScreenContent2 and ScreenLambda get the same treatment in the same pass: Function3 in place of b4.f_2, Function0 for the onBack parameter, and StringsKt.isBlank and CollectionsKt.listOf and takeLast for their helpers. Anything that builds or invokes these lambdas by the old interface still needs a look.

Tests should pin down that output does not change. The weekly chart with more than seven days should show only the last seven, with the final one highlighted, and with fewer days it should show all of them. An unparseable or null date should give an empty weekday label, and a valid ISO date should give its first letter. Place rows should come out in comparator order, with only the last sorted row flagged as last, and washer rows should flag only their final entry. A body called with flags where (i & 17) == 16 while composer.C() is true should emit nothing and return Unit.